The view-binding classes don't all find child views the same way. HistoryResultItemBinding uses a project helper, ViewFinder.findChildViewById. Others, such as SettingsItemBinding, call an unclearly named a_2.a from package o0. The standard androidx view-binding library already provides this lookup. These binding classes should use the library's lookup directly, so they read like ordinary bindings and no in-house helper is needed. Behaviour, including which missing view ID is reported, should stay the same.

Right now HistoryResultItemBinding.bind looks up each required child with ViewFinder.findChildViewById(rootView, id). The children are iconView, containerLayout, detailsLayout, titleView (layout id historyTitleView) and subtitleView (layout id historySubtitleView). Before each lookup it sets id. If a lookup returns null, it breaks out of the missingId block, and the exception then reports that id. The ViewFinder call is generic: it assigns straight to ImageView, RelativeLayout and the rest with no cast. androidx.viewbinding.ViewBindings.findChildViewById has the same shape and return typing, so I can swap the import and each call site without casts or logic changes. Keeping ViewFinder and only renaming it would still leave a helper to maintain, and it would still differ from what the other bindings call. Pointing everything at the library is simpler.

The order of lookups and the id assignment before each one must stay exactly as they are. The comments note that order decides which missing view gets reported, and that the report uses layout ids rather than field names. The sibling bindings get the same swap, from ViewFinder or a_2.a. Those that use raw numeric ids keep their explicit casts. Once nothing references ViewFinder or a_2, I still need to check whether any other code uses them before removing them. The build also needs the androidx viewbinding dependency available, which I should confirm. A test should bind a layout that is missing one child, for example historySubtitleView, and assert that the exception names that id. It should also check that a full layout binds every field as non-null.